The equals methods in CommentStyles and similar value classes compare fields through vf.k.a, a helper with an unclear name. Nobody reading the code can tell it is a null-tolerant equality check. These comparisons should call the standard Kotlin runtime equality helper directly, so the intent is clear and the behavior matches across classes.

Today CommentStyles.equals checks identity and type, then compares blockComment, jsdoc and lineComment in turn, each through vf.k.a. It returns false on the first mismatch and otherwise the result of the last check. The same pattern repeats in many style and token classes: Comments, Comments2, CommentsColors2, CommentTokens, Size, TextClip, EscapeSequence, RailIcon, FunctionStyles and others. The name vf.k.a says nothing about its semantics. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin compiler itself emits, so the meaning becomes clear without a wrapper.

I'm not writing a project-local helper or using Objects.equals. Matching the runtime keeps these classes consistent with ordinary Kotlin data classes. It also needs no new type. Still, I should confirm that vf.k.a really behaves like areEqual for nulls. Comments in Comments and CommentTokens that name the old helper need their wording updated too. Tests should cover equal instances, a single differing field, and null fields on either side.